Almost every command builder in the BLE helper class passes the same hard-coded "00" string twice when it assembles a packet, and the key-producing code pads its buffer with the same literal. The value appears in more than twenty places, and nothing says what it stands for. A later change to it could miss a call site and send mixed packets. I want this filler value to live in one named, shared place. Every command must still produce exactly the same bytes as today, and no caller-visible behaviour may change.

Today each command helper in BleFuncs builds its packet with BleDataParse.newCMD, newCMDData or newHexCMDData. The single-packet commands are lockLogin, getMacAddr, getBat, getSeedC, resetDone and bindDone, along with a few others. The multi-packet setSKEY and the password-package sender also go through these builders. So do the string commands such as setRTC, setSeedB, the password setters and the delete-selected helpers. After the command code and the payload, every one of these calls passes the string "00" as both of the next two arguments. BleCrypt builds its original package data by appending "00" eight times in a loop. The literal means the same thing everywhere, but nothing ties the copies together.

The problem is not wrong output. It is that the value is scattered and unnamed. The code never says what those two arguments are for, and if the filler ever has to change, someone has to hunt down every literal. Missing one would give packets that disagree with each other and would be hard to trace. I plan to add a single constant, BLANK_CHAR, to BleDefine and use it at every one of these call sites and in the BleCrypt loop. BleDefine already holds the COMMAND_* codes and cmdHexData that these calls rely on, so it is the natural shared home. BleCrypt needs the value too, which rules out a private constant inside BleFuncs.

The code does suggest another route. BleDataParse could get overloads of newCMD, newCMDData and newHexCMDData that leave out the two trailing filler arguments and supply them internally. That would touch the parser's public surface and hide the value at the call site. It would also leave BleCrypt's padding without a shared name. A named constant keeps every call explicit, changes no signatures, and covers BleCrypt as well. So I prefer it.

The important constraint is that BLANK_CHAR holds exactly the two-character value the literals carry now. Packets sent to the lock must stay byte-identical. The BleCrypt padding string also has to come out unchanged, because the key it feeds depends on it. The other arguments stay as they are. That includes the payload literal "12345678901234" in lockLogin, the empty payloads, data passed through cmdHexData, and raw data passed straight through in delSelectNativePassword, delSelectCard and delSelectFingerPassword. I replace only the filler arguments, never the payload or the hexData extras. The checks around each build stay the same: a null result, the exact-one-packet checks, and the at-least-two checks for setSKEY and the password package. The data2cmdError path also still fires as before.

Beyond BleFuncs and BleCrypt, I still need to search the rest of the project for other "00" literals used in this filler role. I have to tell those apart from literals that mean something else, such as status or ACK comparisons, which must not be folded into this constant. Callers of BleFuncs need no change, because no public method changes its signature.

A test should pin the packets down. For a sample of commands, it should record the output of newCMD, newCMDData and newHexCMDData for fixed inputs. It should assert that the result matches the string built with literal "00" arguments, covering a single-packet command, a cmdHexData command and a multi-packet one like setSKEY. A second check should assert that BleCrypt's padding still equals eight copies of "00". A direct assertion on the constant's value would catch anyone who edits it later without realising the wire format depends on it.